The Compose resource helpers dimensionResource and stringResource currently sit among unrelated live-screen UI statics in a9.l_2. ComposeUtils forwards to them, and other screens call a9.l_2.g1 directly. Resource lookups should have one clearly named home that every caller uses, so the UI classes hold only UI code.

Right now a9.l_2 carries three small helpers next to the live screen's channel banner and menu button. g1 returns dimensionResource in dp by dividing the context's getDimension by the display density. i3 is stringResource(id) and j3 is stringResource(id, args), both reading the string from the ComposerImpl's context. ComposeUtils wraps g1 and i3 as dimensionResource and stringResource, and CategoryListContent calls a9.l_2.g1 directly. That means two entry points for the same lookup and opaque names at the call sites. I'll point callers at ui.ComposeResources.dimensionResource instead, then delete g1, i3 and j3 here and the wrappers in ComposeUtils. Keeping the ComposeUtils wrappers as forwarders would leave the same duplication in place, so I'm removing them rather than keeping them.

Other callers of i3, j3 and the ComposeUtils stringResource wrapper probably exist, and I still need to check them all before deleting anything. The dp conversion has to stay exactly the same, or paddings such as _8sdp will shift. A test should check that ui.ComposeResources.dimensionResource returns the same dp value as the old formula at several densities, and that both string variants still resolve, including formatting with args.